Our code reaches the network checker through several different packages (netstate, network, connectivity, status), each with its own method names. That makes it hard to follow and easy to break. Callers should use one consolidated device-state checker for network and storage checks, so they all behave alike.

TaskBase currently imports NetStateCallback and NetworkChecker from the netstate package. In bindTask it stores the current DownloadTaskBase and registers its listener with dispatcher.addListener. Other callers import the checker from netstate, network, connectivity or status. They ask about storage through isStorageReady or isSdCardAvailable, and MusicPlayer calls a generic check(). Because the checker now lives in a single devicestate package, the old imports and method names have to move with it. Keeping aliases in the old packages would only prolong the split.

In TaskBase I switch both imports to devicestate. In bindTask I call dispatcher.checkNetwork(listener) in place of addListener. This matches how MusicPlayer now calls checkNetwork with its callbacks. What I still need to look at is whether checkNetwork acts as an ongoing subscription, the way addListener did, or as a one-shot check. Subclasses like DownloadTaskManager may depend on repeated network-state callbacks. A test should bind a task and confirm the listener fires on network changes after binding, as it did before.